The season picker on the detail screen uses its own dismissible bottom-sheet wrapper. That wrapper decides dismissal through a flag and an enabled state. I want the picker to behave like the app's other overlays instead. It should return the season the user taps, or keep the current season when the user dismisses it.

Right now the composable dispatcher's case 1 casts its two captures to DismissibleContent and FunctionWrapper. It then calls dismissibleContent.Content with updated changed flags. The matching sheet-state callback lives in the other dispatcher's case 12. When the flag is set and the target value is SheetValue.Hidden, it returns DismissibleContent.isEnabled; otherwise it returns the fallback. This custom gating is what I'm replacing. A circuit BottomSheetOverlay already gives me a result-returning sheet. It finishes with the picked index on tap, and with the current selectedIndex on dismissal.

With the picker moved onto the overlay, both branches that only served DismissibleContent become dead. I'll delete case 1 here and case 12 in the other lambda, and not keep them around as unused paths. I still need to check every place that builds these lambdas with those indices. Once the cases are gone, such a call would fall through to the default branch. A test should pin down two things. Tapping a season reports that season's index. Dismissing the sheet reports the current selected index.